Two visual bugs in the app. The tutorial's page button text gets cut on the first page, so "Next" does not fit on one line. The main screen's top bar also does not show the current section's name when switching bottom-menu tabs. Both should read correctly, and the start-path tests should catch it if they break again.

In the tutorial, going back from the last page sets the action button's text back to tutorial_next and shows it again. That also runs when the first page is selected during the pager's first layout. Setting the same text there drops the button's text layout without measuring it. When AppCompat then applies its font, it asks for no new measure either, so the button keeps the width of the default font's text and the label is cut. So I skip setText when the button already reads tutorial_next. In the test, I check on every tutorial page that the action TextView has a line count of 1.

On the main screen, section titles go through collapsingToolbarLayout, which is no taller than the toolbar and so draws no title. I set the title on the toolbar itself, both in the section switch and in setToolbarTitle. In refreshUI I colour the bar with navBgColor and navTintColor, so the title matches the menu icons tinted in onPrepareOptionsMenu. The fixed background colour in initToolbar goes away. The test clicks each bottom item and asserts that the view showing the item's title has the toolbar as its parent.